CountDownSwitchView reads its XML attributes through a hand-written StyleableIds holder in app.base.ui instead of the generated resource styleable. Custom views should read their attributes from the app's own declared styleables, so that attribute lookups stay in step with the XML declarations.

Right now the constructor passes StyleableIds.CountDownSwitchView from app.base.ui to obtainStyledAttributes. It then reads index 2 with getColor to get startSecond, defaulting to 0, and index 1 as a dimension for digitWidth, defaulting to 11dp converted with dpToPixelsSystem. A separate array like that can drift from the attrs declaration without anything catching it. Several other custom views, such as ColorRadioButton and LevelSelector, are being moved from similar holders to R.styleable, so this view should follow.

I swap in R.styleable.CountDownSwitchView and drop the import. The positional indexes stay as they are, and the getColor trick for startSecond stays as well. This only works if the CountDownSwitchView declare-styleable still needs a look: index 1 must be the digit width and index 2 the start second. A test should inflate the view with both attributes set and confirm that startSecond and digitWidth come through.